Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 and 28. Readers have to remember which release each number means. They should read as the named Android versions instead, so that intent is obvious and reviews are easier, with no change in behaviour.

In the blood pressure device waiting fragment, the permission selection branches on SDK_INT >= 31 and then >= 29. The code leans on "Android 12 Above" and "Android 10 Above" comments to explain those numbers. A similar check in DeepLinkEntryActivity gates setTaskDescription on >= 28. The logic is correct, but the magic numbers hide meaning and invite mistakes. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, Q for 29 and P for 28. These are exact equivalents, so every comparison keeps its >= bound and its branch order.

Writing local constants or a helper would just duplicate what the SDK already names, so the platform constants are the obvious choice. The constants are compile-time ints, so runtime behaviour is identical. Other files with the same pattern probably need the same treatment and should be searched for. There is nothing new to test. The existing permission-array selection per API level should simply stay the same.